The conversions between the UI (Compose) models and the data models for orders and kitchen order details use the wrong field names, so the project does not build. The kitchen order detail id and the reason text need to survive the round trip both ways.

`KitchenOrderDetailsCompose.toModel()` builds `KitchenOrderDetails` with named arguments `orderTransactionId` and `reasonText`. The data model's parameters are probably `orderDetailId` and `rText`, so those names don't resolve. The reverse mappings are wrong the same way: `KitchenOrderDetails` and `Order` pass `rText =` into Compose constructors that take `reasonText`, and `OrderCompose.toModel()` passes `reasonText =` into `Order`, which takes `rText`. The `ActionOrder` import in `OrderCompose` also points at a package that probably no longer exists and needs the `com.veldetix.kds.utils.data.enums` path.

I could rename the data-model field to `reasonText` so both sides match. But `rText` is probably tied to persistence or the API, so I'll keep each side's names and translate at the mapping boundary. The KDoc claim that `orderDetailId` maps to `orderTransactionId` becomes false and has to go, while the note that `comboDetails` is passed by reference stays.

Other callers that still use the old names need checking. A test should round-trip an order and its details through `toModel` and back, and assert that the reason text and `orderDetailId` are preserved.